The preview's in-sensor zoom readback can't keep track of itself. It should log each time the sensor mode the HAL reports actually changes, not on every frame, and scan a sensor's mode info only once per sensor. The merge's noise store should record fits only while a camera controller exists. Today the controller holds none of the state these jobs need.

The preview result callback reads the HAL's applied sensor mode from a vendor result key. It should run the ISZ block only when that mode differs from the last one seen. That block logs requested versus applied mode and parses the camera's modeInfo the first time. The controller keeps no record of the last mode, so it can't tell a change from a repeat. I'll give the controller `lastIszMode`, starting at -1 so the first reported mode always counts as a change. I'll also add a `probedIszKeys` set of sensors whose mode info was already scanned, plus `modeInfoDumped` and `isoProbed` flags so one-shot dumps and probes don't repeat. Keeping this on the controller rather than in statics on `QcomSensorMode` ties it to the live camera instance. `currentIszSensorKey()` returns `CameraPrefs.pendingProfile`, the same value the callback passes to `resolveMode`, so callers don't each reach into prefs. `isSessionActive()` reports whether `captureSession` is non-null.

For the noise store I'll keep a static volatile `current` and set it in the constructor. The merge code can then check whether a controller exists without being handed one. Since it is only set, it means "the last one made", not "the one still open", and that distinction still needs a look on the merge side.

A test should check three things. Repeated results with the same mode log once. A new mode logs again. Mode info is scanned once per sensor key. `current` should also point at the controller after construction.